The online user list adapter is hard to read because its field and holder names describe something it does not do. The lists of user names and status strings are named as if they held countries and flags. The status label is named like a flag image even though it is a TextView. The icon view is named in inconsistent capitalization. Anyone maintaining the screen has to mentally translate every name. The adapter should use names that match what it actually shows: user names, status text and a user icon. Its behaviour and constructor argument order should stay the same.

The adapter takes an Activity and three parallel string lists. getCount and getItem read from the first list. getView sets the first list's entry as the title text, the second list's entry as the text of the second TextView (R.id.textView2), and loads the third list's entry through Glide into a CircleImageView. The names say otherwise: listCountry, listFlag, and a holder field imgViewFlag that is a TextView. These are probably carried over from a country-picker adapter the class was copied from. ImagIcon also breaks the lower-camel convention the other holder fields follow.

I'll rename the members to userNames and statuses, rename the constructor parameters to names and status_values, and rename the holder fields to txtViewStatus and imgIcon. I'll leave txtViewTitle, online and icon as they are, because those names already fit. I'm choosing a pure rename over folding the three lists into a single user model object. A model class would be tidier, but it would change the constructor signature and force edits in every caller. The goal here is readability only, without touching any call site.

ViewHolder is public static, so its fields could in principle be referenced from outside. The project still needs a quick search for imgViewFlag and ImagIcon to confirm nothing else reads them. The constructor keeps the same types and order, so callers passing positional arguments are unaffected. The layout IDs (textView1, textView2, icon, online) remain unchanged, and the empty catch around the binding code also stays as it is.

Behaviour should be identical, so a test only needs to pin down what already holds. For a given set of lists, getCount equals the size of the names list. getItem returns the name at that position. A bound row shows the name in the title view and the status string in the second text view. A recycled row taken from the tag rebinds correctly. If a lookup fails, for example when the status list is shorter than the name list, the exception is still swallowed and the row is left partially bound.